The VideoChatTest and TextChatTest suites each carry their own private copies of the same Robolectric helpers. Both have one that waits for the next started activity, one that checks whether the latest dialog is showing a given text, and one that runs the main looper's clock on. The copies have already drifted in name: the video test calls its dialog check showing, while the text test calls it dialogShows. A fix to one copy will not reach the other. There should be a single shared set of these helpers that both test classes use, so they behave identically and can be maintained in one place.

Right now VideoChatTest defines three static helpers. started(Activity) polls through Waits.until for shadowOf(activity).getNextStartedActivity(). showing(String) takes ShadowDialog.getLatestDialog(), searches its decor view with findViewsWithText, and returns true only if the dialog is showing and something matched. idle(long) calls idleFor on the main looper's shadow. TextChatTest has the same code under the name dialogShows, plus an idle() with no arguments. The bodies are identical apart from the label passed to Waits.until ("an activity" in one class, "a started activity" in the other).

The cause is plain duplication. Each test class grew its own utilities even though a shared Waits class already exists. Waits is a final class whose job is already to run the main looper until a condition holds. It is the natural home for the helpers: started is built on until, and idle and dialogShows are looper and dialog waiting utilities of the same kind. A new helper class or a common base class for the tests would also work. A base class would force an inheritance relationship on test classes that do not otherwise need one. A second utility class would sit next to Waits for no reason. Static methods on Waits, brought in with static imports, keep the call sites almost unchanged.

For the dialog check I am standardising on the name dialogShows, because TextChatTest already uses it and it reads better than showing. That means renaming the four showing calls in VideoChatTest: "Username Requires", "Internet Requires!", and the violation title, plus "Something went wrong!". The idle(5000) and idle(1) calls in VideoChatTest and the started calls in TextChatTest keep working through the static imports.

After the move, imports have to be cleaned up. VideoChatTest no longer needs android.app.Activity or java.time.Duration. TextChatTest drops android.os.Looper and java.time.Duration. Waits gains Activity, Dialog, Intent, View, Duration, ArrayList and ShadowDialog. I need to check whether each test class still uses Dialog, ShadowDialog, View or ArrayList elsewhere before removing those imports. VideoChatTest still uses Dialog, and shadowOf stays for other calls. The helpers in Waits must be public static so the test classes can reach them. The timeout message for started becomes "a started activity" for both classes, which changes only the failure text VideoChatTest would print.

There is no behaviour change to pin down beyond that. The check is that both suites compile and pass exactly as before, with the same assertions on dialogs, started intents and timing. dialogShows still dereferences the latest dialog without a null check, just as both copies did, so nothing changes there either.